The auto-poll login screen's callback and success-handling logic is spread across loose helper functions and listener classes whose names say little about what they do. Examples are a "one pass token listener", a "set self info callback" and several `handleXxxSuccess` functions. This makes the quick-login flow, IM profile setup, config loading and info saving hard to follow and to test on their own. I want each step expressed as a clearly named, self-contained unit that the activity simply invokes. Where a step needs a value, the values handed to it from view-model results should be non-null. Login behaviour must stay the same.

Today `AutoPollActivity` wires its work to several helpers. In the one-pass quick login, `birdQuickLogin.onePass` receives an `OnePassTokenListener`. After IM login succeeds, `setSelfInfo` receives a `SetSelfInfoCallback` that carries the activity and `imSecretKey!!`. In `createObserver`, three view-model results go to free functions inside `GlobalScope.launch`. `quickLoginSuccess` goes to `handleQuickLoginSuccess`, `configBySearchSuccess` to `handleConfigBySearchSuccess`, and `infoDesSuccess` to `handleInfoDesSuccess`. The argument order is also inconsistent: the activity comes first in some calls and second in others. Nothing in these names tells a reader which stage of the flow each one belongs to.

I want each stage to be its own small object named after its role. The quick-login token callback becomes `QuickLoginTokenCallback`. The post-login self-info callback becomes `LoginStartCallback`, which ties it to `loginStart`. Saving the quick-login user becomes `AutoPollUserSaver(...).save()`. Config loading becomes `ConfigLoadTask(...).load()`, and info saving becomes `InfoDesSaveTask(...).save()`. I prefer constructing an object and calling one verb over renaming the free functions. The inputs then become fields, and each unit can be built and exercised in a test without going through the observer plumbing. The bodies move out to their own files, so those need writing. The old helpers and listener classes probably need deleting once nothing else references them, which still needs a check across the project.

Nullability is the part that needs care. `InfoDesSaveTask` takes a non-null `InfoDesSuccess`, so the call site asserts with `!!`. The `getImUserSigSuccess` observer now asserts `it!!` before `DataStoreBase.putString`. Probably the observed types are nullable and the storage helper or new constructors require non-null. Once `it` is asserted, the following `loginStart(it)` sees a non-null value too. The trade-off is that a null payload would now throw inside the observer or the coroutine instead of flowing through. I should confirm the view model never posts null on these success channels. The comment about storing the key before login still holds, since the store still happens before `loginStart`. `quickLoginSuccess` and `configBySearchSuccess` are passed without an assertion, so their new constructors must accept whatever type those LiveData carry.

Tests should pin down two things. Each new unit must perform the same side effects as the helper it replaces: the same stored values, the same navigation, and the same follow-up calls such as `loginStart` and config fetching. The branch where `prefetchResult` is true must still route taps to `onePass` with the new callback.